The static getters on EwinApplication that return the user-configured display names for building, apartment, floor and location are named like database file path accessors. That makes the header and title code that reads them confusing and easy to misuse. They need names that say what they actually return.

Right now EquipmentLedgerActivity fills buildingLabel, apartmentLabel, floorLabel and locationLabel from EwinApplication.getDbFilePath, getDbJournalPath, getDbTempPath and getDbBackupPath. Those four methods have nothing to do with paths. Each one asks ShowNameCache for a building, apartment, floor or location show name, keyed on the current user id and company code. A reader sees "db path" and could assume the labels are storage locations, or could call these getters expecting a file path. The comment next to them even calls them "path getters".

I'll rename them to getBuildingShowName, getApartmentShowName, getFloorShowName and getLocationShowName, which match the ShowNameCache calls they wrap. I'm renaming rather than adding new aliases, because aliases would leave the misleading names available to callers.

Behaviour should not change. Each label still comes from the same cache lookup. The empty-value fallback to the default string resource stays where the labels are shown.

Every call site has to move together, or the build breaks:
- InfogetListAdapter
- LocationLedgerActivity
- EquipmentTypeLedgerGroupByLocationActivity
- AddEquipmentActivity
- the title setting and "please select" toasts in BaseSelectMissionLocationActivity

Other callers probably exist as well, and a search for the old names should turn them up.

A test should check two things. First, that each renamed getter returns the same value as the matching ShowNameCache call for the current user and company. Second, that an empty value still makes the header fall back to the default resource.